Notifying listeners breaks if a listener subscribes or unsubscribes while it is being notified, because the listener set is changed in the middle of the loop over it. That change should be allowed and take effect from the next notification. Adapters need this so that ones nobody holds any more can stop following their source and be garbage-collected, while held ones keep following.

The notify path sets notificationInProgress, which blocks a nested notification, and then loops straight over listeners, which I take to be a LinkedHashSet going by the imports. Nothing stops a Notifier's sendNotification from adding to or removing from that set. The set's iterator is fail-fast, so such a change mid-loop probably throws ConcurrentModificationException. I want adapters that are no longer referenced to be able to unsubscribe, and that can happen while their source is notifying.

I'll loop over an ArrayList copy taken at the start of each notification. That keeps the LinkedHashSet, with its insertion order and cheap add and remove. A copy-on-write set would make every subscription cost a copy instead, and removing through the iterator would not cover adds. The copy sets the rule: a listener removed during the loop still gets the current value, and one added during the loop first hears the next one. I'll note that in a comment. A test should have a listener remove itself and another add a new listener from inside its callback. It should show that nothing throws and that the second notification reflects both changes. The adapters test should also show that dropped adapters are collected and a held pair still follows the property.